The side drawer only shows its header: the picture, name, subtitle and bottom button. The home response already carries a side menu, with rows such as "Your activity", "Your collections", "Track your order" and "Rate your gold visit". None of these rows appear in the drawer, so users cannot reach those destinations from it. The drawer also cannot be opened from the home's profile picture.

The drawer should list the home response's side menu rows below the header, and tapping a row should open the destination its action names. Tapping the profile picture on the home page should open the drawer.

Today the drawer fragment observes the view model's header state and `clickActionLiveData`, and it resolves posted actions with `resolveActionItem`. It has no list for the side menu. The home activity's view model holds the home data, and that data includes a `sideMenu` part. `HomeTabObserver` probably already handles turning such parts into rows when it is given kind 1. The plan is to map the home data LiveData down to `it?.sideMenu` and observe it with `HomeTabObserver(this, 1)`. That reuses the existing pipeline instead of writing a separate parser inside the drawer. I cast `activity` with `as?` to `HomeActivity`, so a drawer hosted elsewhere just shows no rows.

The rows need a RecyclerView, `R.id.drawer_rows`, in the drawer layout, with a `LinearLayoutManager` and a `UniversalAdapter`. The adapter gets a `ZTextViewRenderer` for heading text and a `TextListingViewRenderer` that takes the view model as its interaction. `TextListingViewRenderer` currently has no renderer behaviour, so it must become a `DataRenderer` that draws each title on a white card with its top and bottom radii and margins. `ZTextViewRenderer` is new.

Row taps reach the view model's `listingLiveData`. The drawer observes that with `DrawerObserver` using kind 0, takes the `TextListingData` out of the `CommonEventData`, and resolves its `clickAction` when it is non-null. The cast is unchecked, so it depends on the view model only ever posting `TextListingData` there; that still needs a look. `TabsFragment` gets a click listener on `profile_image` that calls `HomeActivity.openDrawer()`.

The test should start the stub server, set a location, build `HomeActivity`, and wait for the visible tab page. It then taps the profile picture, waits for rows, and checks the four titles in order. Finally it taps "Your collections" and expects the next started activity to carry `zomato://bookmarks/mycollection`.